Across the generated model implementation classes, many call sites wrap values in casts that do nothing. String literals are cast to String, fields or method results are cast to Object where Object is already the expected type, and similar. In MPersistencyFileElementImpl this happens in the reflective get and set dispatch and in the reference map that is built for the persistency-file-storage owner. These casts add noise, make the long dispatch chains harder to read, and trigger "unnecessary cast" warnings. The goal is to drop them everywhere they are redundant, with no change in behaviour.

Right now MPersistencyFileElementImpl's refGetValue and refSetValue each run an if/else-if chain. Every branch calls MDFBaseObjectImpl.checkQualifiedName(feature, ...) with three string literals, and every literal is cast to String. The casts are no-ops because a literal is already a String. In mdfGetReferencesInternal the value put under the "...PersistencyFileElement.persistencyFileStorageInterface_fileElement_Owner" key is cast to Object before the call to theElements.put. That cast is probably redundant too, since the map's value type appears to be Object, so the put accepts the return value of getInternalPersistencyFileStorageInterfaceFileElementOwner1671307105() as it is. I should confirm the declared type of theElements before removing the cast.

The same pattern shows up in sibling classes. There are `(Object)` wrappers on writeSingleRelation, logPropertySet, operationStarted4Relation, MDFReferenceImpl constructors and return statements. There are `(String)` wrappers on handleEmptyString and StringBuilder. One place casts to MDFListImpl a result that already has that type. I apply one rule throughout: remove a cast only when the static type of the expression already matches what the receiving side expects.

Casts that actually narrow must stay. In refSetValue, value comes in as Object, so `(String) value` going into setContentUri and setFileName has to remain, and so does `(MIPersistencyFileStorageInterface) value` going into the owner setter. I am also not reordering the branches or changing any names passed to checkQualifiedName, because dispatch depends on those exact strings.

The one real risk is overload resolution. If any target method has overloads, for example an Object version next to a more specific one, removing an `(Object)` cast could make the compiler choose a different overload. For checkQualifiedName, theElements.put, writeSingleRelation, logPropertySet and operationStarted4Relation, I need to check that a single applicable signature is involved, or that the chosen overload is the same either way. Where that is unclear, I keep the cast. This is also why I leave some casts in place, such as `(Object)arg` in one operationStarted4Relation call and the outer `(String)` around handleEmptyString: I am only dropping casts I am sure about, not every cast in a line.

For verification, the module should compile with fewer unnecessary-cast warnings. The existing tests for reflective access should still pass, meaning refGetValue and refSetValue for contentUri, fileName and the owner relation behave as before, including the fallthrough to super for names that do not match. A simple round-trip test would pin this down: set each feature reflectively, read it back, and check that mdfGetReferencesInternal still reports the owner under the same key.